The work-list adapter's base class keeps the bound child's details in fields with cryptic names, such as numbered extras and numbered coordinates, so subclasses can't tell what each holds. Give them names that say what they mean, without changing any behaviour.

The abstract adapter holds the details of the last bound child in protected fields. Most of them read well, like enterHour, exitMin and enterPlace. A few do not. ex0, ex1 and ex2 sit beside extra0–2 and totalExtra0–2 as Strings, and they probably hold the percentage rate for each extra tier. The report adapter prints a tier's rate after its amount with a "%" sign, which supports that reading. lat1/lng1 and lat2/lng2 say nothing about which end of the shift they belong to. Going by enterPlace and exitPlace, they are probably the enter and exit coordinates. So I'll rename them to extraRate0–2 and enterLat/enterLng/exitLat/exitLng, keeping their types and order.

I'm only renaming, not regrouping these into small holder objects. That keeps each subclass edit mechanical. Because the fields are protected, every subclass that assigns or reads them has to be updated in the same pass. AdapterWorkingDay is the obvious one, but the other subclasses still need a look. I'm tidying a few other unclear locals elsewhere at the same time. No test should see a difference: binding should fill the same values, and the build is the main check.